Many Club fields have names that do not say what they hold. luck is the manager's profile, leagueTable and history are message lists, and cupStage holds league points. This misleads anyone reading the code or the tests. The fields should be renamed after their real meaning, with the tests updated to match, and behaviour left unchanged.

Club's fields are being renamed to match what the code does with them: luck becomes managerProfile, leagueTable and history become inbox and pendingMessages, cupStage becomes leaguePoints, and scratch2 becomes scratchPlayer. In this save/load test two spots touch those names. First, the reflective field comparison skips static fields, Random fields and a field matched by its name string, "scratch2". Second, the test sets a boss name through other.luck.name.

The string match is the fragile part. The compiler will catch every stale field access, but not the literal. If I leave "scratch2" in place, the test stops skipping the scratch player and starts comparing it, which would probably fail or change what the test checks. So the literal must become "scratchPlayer", and the luck access must become managerProfile. The other tests also need to use the new names. The save format itself should not change, so the record-count assertions ought to behave as before.